Each Robolectric test starts a fresh app, but the process-wide default EventBus keeps subscribers from earlier tests. Events like checkout completion can then reach screens from a previous test. Each test's app should start with a clean default event bus so tests stay independent.

AppRun.startServer already clears Picasso's static singleton by reflection before each test. NetModule sets that process-wide instance, and it may only be set once. The default EventBus has the same problem. EventBus.getDefault() hands out a static instance that outlives each Robolectric application, so activities and fragments registered in an earlier test probably stay subscribed. A new shell test posts events such as CheckoutCompletedEvent, and those would reach stale screens or double up effects.

I'll follow the Picasso pattern and null the package-private static defaultInstance field on EventBus by reflection in the same place, before the server starts. The next getDefault() call then builds a fresh bus for the new app. The field name is internal to the library, so a library upgrade could break this. The test should show that an event posted in one test only reaches that test's current screens.